The main screen's binding calls the panel of action cards `contentLayout`. The name does not say what the panel holds, and it reads badly next to `activationLayout`, which is shown in its place while the device has no playlist. The QR-code drawing also sets pixels with bare integers where only a comment says which colours they mean. Both should read clearly at a glance, and the screen and QR image must behave exactly as they do now.

In the loader callback, while the device has no playlist, the code hides `binding.contentLayout`, draws a 480 by 480 RGB_565 bitmap from the QR matrix into `qrView`, and later makes the same layout visible again before choosing a playlist. It keeps the current selection if that playlist is still listed, and otherwise takes the first one. The field's name is the weak point: `activationLayout`'s doc comment already has to explain that it is shown "instead of contentLayout". A reader has to look at the layout to learn that this is the actions panel.

I am renaming the binding field, its constructor parameter, the assignment and that doc comment to `actionsLayout`, and updating both visibility calls here. Any other place that reads the field, and the code that builds the binding, still needs a look so nothing keeps the old name. For the pixels I am using `Color.BLACK` and `Color.WHITE` in place of -16777216 and -1, which needs the `android.graphics.Color` import. These are the same values, 0xFF000000 and 0xFFFFFFFF, so the bitmap comes out identical. The explanatory comment can shrink to the note that every x and y from 0 to 479 is read from the matrix. I am keeping the explicit pixel loop rather than reworking the drawing, so that this stays a naming and readability change only.

A test should pin down that the actions panel goes GONE while the activation and QR view is up, and goes VISIBLE once playlists arrive. It should also check that set modules of the QR bitmap come out black and the others white.